In the price breakup bottom sheet, one bad field wipes out most of the sheet. A missing field or an unparsable number in the scheme/rate section stops everything after it, so the gift row, GST, grand total and discount rows never get filled in. I want each part of the breakup to still render when an earlier, unrelated part has bad data.

Today populateBreakUp runs the scheme/current-rate rows, the gift-deducted row and the GST/grand total/discount rows inside one try that catches only NullPointerException and NumberFormatException. The first null in a long chain such as discount_details.price_breakup_details.current_rate_weight, or a gift_amount that won't parse as a float, jumps straight to the catch. Every view after that point keeps its layout default, even when its own data is fine. So the fault comes from how big the try block is, not from the catches themselves.

I will split the one try into three: one for the scheme rows, one for the gift row, and one for GST, grand total and discount. Each gets the same catch that prints the stack trace. I'm not adding null checks to every chain. That would be a much wider edit, and the existing pattern already makes clear which exceptions we tolerate. The header comment needs rewriting to say that a failure now stops only the rest of its own part. An empty breakup list still throws, because every part calls priceBreakUps.get(DEFAULT_VALUE) and IndexOutOfBounds is not caught. That behaviour stays as it is. A test should feed a breakup whose current_rate data is null and check that the gift and GST rows still populate. A second test should use an unparsable gift_amount and check that GST and grand total still show.